Debug logging across the app is switched on and off by a static flag on `BriviTor` called `restartPending`. The name suggests it tracks whether the app has to restart, not whether verbose logs should be written. Readers misread the guards, and someone could easily set or clear it for the wrong reason. The flag should get a name that says it only controls debug/verbose logging. Every guard and every comment that mentions it should use that name. Which messages are logged, and when, must not change.

Right now `PadFragment` wraps almost every `Log.d` call in `if (BriviTor.restartPending)`. These cover the pad list handler, the screenshot render path, `onStart`, `onResume`, `onPause`, `onStop`, the screenshot thread loop, `stopScreenshots`, the message request callbacks and `onPageSelected`. `MessageListAdapter`, `ServerApi`, `NetworkSpeedFragment`, `AgentPayActivity`, `FlaggedRequest`, `ForgetPasswordActivity`, `OrdersActivityV1` and `PlayFragment` use the same guard. In every one of these places the flag does a single job: it decides whether a debug line gets written. None of these sites reads it to decide anything about restarting. The name simply does not match the behaviour, and several comments repeat the wrong name, for example "Responses are logged only while BriviTor.restartPending is set".

The fix is a rename to `verboseLog`, because that describes what the guards actually do. I am not adding a new logging wrapper or routing everything through a helper. That would also tidy things up, but it would rewrite dozens of call sites with different shapes. Some are braced blocks, some are single-line ifs, and two in `OrdersActivityV1` put the `Log.d` on the next line with no braces. A rename keeps each site exactly as it is, changes only the identifier, and is easy to review as a no-behaviour-change edit. I also considered reusing `BriviTor.logEnabled`, but that flag already has a separate role. `onStart` branches on it and logs it under "needRefreshMessageList", so merging the two would change behaviour.

The field declaration on `BriviTor` has to be renamed together with every reference. I also need to look at wherever it is assigned, probably in application setup or a build-type check, so that the value still comes from the same source. All other modules need a search for the old name, including the files not touched here. A single stale reference will break the build, which is easy to catch, but a comment left with the old name would just keep misleading people. So I will also update the comments in `MessageListAdapter`, `ServerApi` and `FlaggedRequest`.

Some oddities stay exactly as they are. `onStart` prints `forceUpdate` under the label "needRefreshPadList" and `logEnabled` under "needRefreshMessageList". `onStop` logs the text "onPause". `PlayFragment` still logs "params.length != 3" with no guard. The names of `forceUpdate` and `logEnabled` are also unclear, but this change is about one flag. I am only replacing the condition, not touching the log messages or the unguarded calls.

There are a few edge cases. Some guarded lines call `toString()` on objects or build strings from `jsonObject`, `result` or `errorMsg`. Those expressions run only when the flag is true, and that stays the same after the rename, so no new null dereferences appear when logging is off. In `ServerApi` the flag must keep affecting only the log line and never the channel values, and the surrounding comment should go on saying so.

To test this, I first need the project to compile with no remaining references to the old name anywhere. A focused check on `FlaggedRequest` could confirm that `onSuccess`, `onErrorCode` and `onFailure` still call through to `requestFlag` whether `verboseLog` is true or false, and log only when it is true. A similar check on `ServerApi` should confirm that `channelCode` and `channelVersionCode` come out the same for both flag values.